In the Africa 2-2 level screen, sound effects that finish playing or fail are never freed. Only the field pointing to them is cleared. Repeated sounds can then exhaust the media player resources. Also, after the activity resumes, the timed callback is re-armed with a stale code. Players should not leak, and resuming should restart timing correctly.

The onCompletion and onError listeners currently set p to null and do nothing else. The MediaPlayer is never released, so every sound played leaks a native player until the system runs out. I want to call mp.release() in both listeners. By the time a callback fires, p may already point to a newer player started after this one. So I only clear p when it is the same instance as mp. Otherwise a completing old sound would orphan the currently playing one. Releasing mp and not p is the right target, since mp is the player the callback is about. The release stays inside the existing try/catch in case the player is in a bad state.

In the resume path, the code restarts videoView, seeks to s_time, and calls dtt(code). The handler probably compares the code it was posted with against the current one to drop outdated callbacks. Passing the unchanged value would let callbacks queued before the pause still match. Incrementing code first invalidates them. A test should check that a finished sound leaves p pointing at a newer player if one exists. It should also check that no extra timed callback fires after a pause/resume cycle.